The ads test class has its own private dp-to-pixel conversion helper, which it uses when checking the expected banner sizes. The app already has a shared conversion utility in its Preferences package. Keeping a second copy in the test risks the test's expected sizes drifting from how the app actually converts dp. The test should compute expected sizes with the app's own conversion so both stay consistent.

The test currently defines a private dp(int) method. It multiplies the value by the display density from context.getResources().getDisplayMetrics() and rounds the result. It uses this for the medium-rectangle checks, 300 by 250 on HomeScreenActivity's banner, and for the 50 dp height on SaveShareImageActivity's banner. The app already has Utils in com.fendavia.shapping.photo.effect.camera.Preferences. I probably want to call Utils.dpToPx(context, value) instead, so the test derives expected sizes the same way the app does. Then there is one conversion to maintain.

I still need to confirm that dpToPx takes a Context and an int and returns an int, since assertEquals compares it with getWidth() and getHeight(). I also need to check that it rounds the way the old helper did. If it truncates instead, an odd density could make the 300, 250 or 50 dp expectations miss by a pixel. Once the private helper is deleted, I add the Utils import. Nothing else in the class depends on dp, so no other call sites need updating. The width assertion that compares the banner to its container, and the npa bundle check, stay as they are. The tests should keep pinning exact pixel sizes for the medium rectangle and the 50 dp banner height, now expressed through the shared utility.